HomeBaseGeofenceManager still imports EnterHomeFallbackTask and WifiLookupCallback from the old tasks package, where they no longer live, and wraps homeStates with the j$ DesugarCollections helper rather than the standard library. The class should compile against the current package layout and use plain java.util.Collections, so that the home-geofence code no longer depends on a desugaring-runtime artifact.

At present the manager pulls EnterHomeFallbackTask and WifiLookupCallback from tasks, while the geofence-related helpers now sit under app.home.geofence. Those imports have to point there, or the file won't resolve them. The homeStates field is built with DesugarCollections.synchronizedMap from the j$ namespace. That is a desugaring-library class that normal source shouldn't reference directly. Collections.synchronizedMap gives the same synchronized wrapper over the LinkedHashMap, so behaviour stays the same. The doc comment still holds: single calls are synchronized, iteration is not. homeStatesLiveData keeps wrapping the same map instance.

This is the same cleanup other parts of the codebase are getting: dropping references to library-internal helper classes in favour of what the platform or library offers. I'm only changing imports and one factory call here, and nothing else in the class has to move. The remaining risk is other references to the old tasks package or to j$ elsewhere, and those still need a look. A build is the main check. A test could also confirm that homeStates keeps insertion order and that concurrent single puts don't lose entries.